When the quantity of a cart item is decreased and its goods id is not in the selected-goods map, the decrement throws partway through. The count and its text change, but the point count and total money do not. The decrement should keep all of these figures consistent.

In the decrement branch, the adapter lowers buyNum and updates the amount text. It then dereferences FuCaiGoodsFragment.selectedGoodsMap.get(goodsId) directly to set num. When the goods id has no entry, get returns null. The resulting exception aborts the rest of the try block, so pointCount-- and the totalMoney recalculation never run. The totals then drift out of step with what the user sees. I'll guard the map write with a null check, so a missing entry skips only that assignment and the counters still update. The comment should stop naming the missing id as its example, since that case no longer throws.

I could insert a new entry instead of skipping. But this is the decrement path, and creating an entry while reducing a quantity seems wrong. Whether entries are ever legitimately absent here still needs a look in the fragment. A test should decrement an item absent from the map and check that pointCount drops by one and totalMoney is reduced. It should also check that a present entry still gets its num updated.